The withdraw address list adapter inflates its row layout and finds its text views with raw integer resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to the layout and views through the generated R class, by their resource names.

Right now WithdrawAddressAdapter's getView inflates layout 2131493172 when no recycled view is passed in. It then looks up 2131297856 for the remark view and 2131297846 for the address view, and stores them in a WithdrawAddressViewHolder set as the row's tag. These literals are only correct for one build's generated IDs. Any change to resources can shift them, and then inflation or findViewById points at the wrong thing with no compile error. The fix is to import com.quarenia.trade.R and use R.layout.layout_withdraw_address_adapter_view, R.id.remark_view and R.id.address_view. That way the compiler checks that the names exist.

The recycling logic stays as it is: only freshly inflated rows get a holder. WithdrawContactAdapter uses the same layout and the same two IDs, so it gets the same treatment. Its second view is accountView bound to address_view. Other raw IDs elsewhere probably need the same pass. A test should inflate a row and confirm that both holder fields are non-null TextViews.